After a successful Weibo sign-in, the login screen stays up briefly before opening the screen it was asked to lead to. If the user leaves or closes the login screen during that moment, the destination screen still opens over whatever they went to. Leaving the login screen should mean nothing opens afterwards. Sign-in itself should still complete and save the user, so backing out must not undo that.

As the test comments say, the Login screen stays up for 400 ms, within which its sign-in reply has to come, before it starts the DESTINATION_INTENT. That jump is probably a delayed main-looper post. Nothing removes it when the activity is paused, stopped or destroyed, so it fires against a finished screen and starts the next activity anyway. The fix I want is to keep a handle to that pending jump in Login and drop it when the screen goes away, probably in onDestroy, or earlier if the screen leaves. I should also check whether an in-flight sign-in request can still post the jump after destroy. If it can, that callback has to check that the screen is still alive. I do not want to stop the sign-in from being saved. The username pref should still be written, since the reply already arrived and nothing about the account is wrong.

The test in SignInJobsTest has to recreate the window exactly. First a warm-up TestSupport.signIn, so the screen's own request replies inside the 400 ms. Then I build Login with a destination, click "新浪微博登录", idle, and check that username is "2". An Assume guards the case where the reply came late and the jump already happened, because there is then no window to test. Finally I pause, stop and destroy the controller, idle the main looper 500 ms, and assert that no activity was started.